The pickup type constants have names that say nothing about what the pickups do. TYPE_MEDIUM actually triggers flying, TYPE_THIRD grants a life and TYPE_FOURTH is the x2 bonus. This makes the spawn and collection logic hard to read and easy to get wrong. Rename them after their effects, and stop using bare numeric type values elsewhere, so the code says what each pickup does.

Items chooses a pickup type from a 0–99 roll. A roll of 94 or more gives TYPE_FOURTH, 88 or more gives TYPE_THIRD, 82 or more gives TYPE_MEDIUM, and 60 or more gives TYPE_LARGE. Otherwise the type stays TYPE_SMALL. On collection, small and large add gems. MEDIUM calls GameManager.onInput(3, 3000), which is the fly effect. THIRD increments PlayerData.lives, and the remaining case is the x2. So MEDIUM, THIRD and FOURTH are misleading names for fly, life and x2.

I'll rename them in Pickup to TYPE_FLY, TYPE_LIFE and TYPE_X2 and keep the values at 2, 3 and 4. Keeping the values matters because frameImages is indexed by type. A pure rename leaves the roll thresholds and the effects unchanged. It is also a chance to replace the magic numbers: the `type == 0` checks in Pickup and Renderer become TYPE_SMALL, and UiLayer's frameImages[3] becomes TYPE_LIFE. RunTest references the old names and needs updating. Its existing assertions should then confirm behaviour is unchanged: lives reach 4 after a life pickup, and inputCode is 3 after fly and 4 after x2.